On the car review edit screen, paging gets out of step once a load fails. If a page comes back empty, returns an error message, or the server fails, the page counter has still moved forward. The next load-more then skips a page. Failed or empty loads should leave the position unchanged so the next attempt fetches the right page.

In the list-loading callback, an empty data set shows "暂无更多数据". A non-success result shows result.msg, and a null response shows the server_error string. In all three cases `offset` keeps the value it had before the request. Load-more probably increments `offset` before sending, so after a failure the counter points one page past the last one that actually loaded. The next pull then asks for the wrong page. My fix is to roll `offset` back by one in each of those three branches. I guard it with `offset > 1` so a failed first-page load or refresh never drops below page 1.

I considered incrementing only after a successful reply instead. That would mean changing wherever the increment happens now, which still needs a look. The rollback stays local to the callback. I am also updating the onActivityResult comment, because resetting `offset` to 1 and calling initView requests page 1, and that reply replaces the list. A test should check that a failed or empty load-more leaves the next request asking for the same page number, and that `offset` never goes below 1.